The overrides of startAnimation in the room classes name their parameters inconsistently and misleadingly. In this yard room they read as duration, autoReset and reverse. Anyone reading these overrides forms a wrong idea of what each argument controls. The names should match what the arguments actually mean, uniformly across every room.

The axe animation in the yard room overrides startAnimation with parameters named duration, autoReset, reverse, startFrame and onAutoPause. It hides animationZombie and then forwards every argument to super in the same order. The other rooms override the same method with their own sets of names. RoomMain uses timeBetweenFrames, loop, getTextures and startIndex. CandyRoom uses frameDuration, loop and reverse. RoomRoom uses framesDuration and countLoop. The order does not change, so the mismatch only misleads readers: the second boolean means "show on start", not autoReset, and the third means loop, not reverse.

I am standardising the names in every override to frameTime, showOnStart, loop, startFrame and onEnd. Where needed I keep final on the Runnable. I am leaving the argument order and the hide call untouched, so behaviour stays the same. I still need to check the base signature in EasyAnimationMain to confirm these meanings. No test should change, because positional forwarding stays the same.